The shared service-data interface in com.velvevo.m.co.donnee is being renamed from its French-English name, IWSDonnee, to an English one, IServiceData. The search service code, including the expression definition class WExpDef and WServiceSearch, still refers to the old name. It needs to follow the rename so the search module compiles against the renamed interface and reads consistently with the rest of the codebase. Behaviour must not change. Data fields should still default to the interface's NULL object so their getters never return null, and the public getter and setter signatures keep their meaning with only the type name changing.

Today WExpDef holds the title, script URL, XSL editor URL and templates abstract as IWSDonnee fields. The constructor sets each one to IWSDonnee.NULL so the hGet accessors never hand back null, while fClass stays null until an execution tag sets it. The interface now lives under the name IServiceData in the same package, so every reference here has to move: the import, the four field types, the NULL defaults, the comment that explains those defaults, and the return types of hGetTitle, hGetUrlScript, hGetUrlXslEditor and hGetTemplatesAbstract. I could keep a deprecated IWSDonnee alias, but that would leave two names for one concept. Since the rename is project-wide, a straight replacement is cleaner.

The change is purely mechanical. The order of assignments in the constructor stays as it is: fType is set to null first and to pType at the end. Nothing about null-safety changes, because IServiceData.NULL fills the role IWSDonnee.NULL did. I only need to check that IServiceData really exposes a NULL constant.

Other files change alongside this one. WServiceSearch switches its fCodeServiceRepos field, its default and the parameter of xSetCodeServiceRepository to IServiceData. That file also loses the @Override on hGetListExpressions, probably because the method it overrode in IHSearchExpLib changes as well, which is worth confirming. Whatever populates WExpDef's fields, probably the code that parses the expression definitions, must also pass IServiceData values, and I still need to search for any remaining IWSDonnee references. A test only has to pin down that a freshly built WExpDef returns IServiceData.NULL from each data getter, returns null from the class accessor, and keeps the type it was given.